Building the ad request for a video card crashes with a NullPointerException when the card has no params. Everything else in that request already copes with missing params, so the width and height should too. The request should still be built and sent, using a fallback card height.

When the request is built, `ownerHash` already falls back to 0 if `cardParams` is null, and the listener passed to `AdManager.loadAd` falls back to null. The width and height lines do not. They read `this.cardParams.mCardHeight` directly, so a request with no params throws before `loadAd` or `hasAd` is ever reached. The comment above says the code expects to run "without params", so this is an oversight, not a contract that params must exist.

I follow the pattern the file already uses and pass 0 as the card height when params are null. Returning early is the other option, but it would skip `loadAd` and `hasAd`, which the rest of the method clearly wants to call even without params. I still need to check what `Logger2.getAdWidth` and `getAdHeight` return for a height of 0 at each position, because that size goes into the request. The other files changing alongside this one may also need a look for the same unguarded access. A test should build this request with null params and check three things: nothing throws, `loadAd` receives a null listener, and `ownerHash` is 0.